The dependency setup has no registration for the purchase sheet payload or for the item policy. Consumers such as the session builder, theme settings and the scoped pair fail to resolve their payload. Both should be provided so those screens can be built.

This registrar builds its module by wrapping each factory in a `KoinDefs.bean` definition with `scopeRef` and `scopeType`. It attaches the definition with `PreferenceUtils.createWith`, then calls `prepareForCreationAtStart` when the module is created at start. `SessionProvider`, `ThemeFactory` and `ScopedPairFactory` now resolve `PurchaseSheetPayload` by type with a null qualifier instead of `PurchaseSheetView.Payload`. Nothing registers that type here, so those lookups would fail at runtime. An `ItemPolicy` binding also needs to exist, probably for a consumer I still need to look at.

I add two registrations at the end, in the same shape as the preceding entries, and honour `createdAtStart` the same way. I register them without a qualifier because every consumer asks with null. A named binding would just break them. I still need to check that no other module already binds either type, or the two definitions would clash. A test should build the module and resolve `SessionBuilder`, `ThemeSettings`, `ScopedPair` and `ItemPolicy`. It should also check that the payload comes from the new factory.